The teaserDeepLink field of the deep-links fragment goes through the generic DeepLinkAdapter9 rather than an adapter made for the teaser deep link. Its JSON should be read and written by the adapter that matches that field's type, so the parsed and serialized shapes stay right.

DeepLinksAdapter2 picks an adapter for each field by the index that selectName returns. Index 3 is teaserDeepLink, and it is read with DeepLinkAdapter9.obj(true). The toJson side writes the "teaserDeepLink" name and then uses that same adapter, so the two directions agree with each other but not with the field. The other fields, such as parlayPlusDeepLink going through CardRowFragmentAdapter, already have their own adapters. I will switch both the read at branch 3 and the write to TeaserDeepLinkAdapter.obj(true). The obj(true) wrapping stays as it is, so the nested object is still handled the same way. Changing only one direction would leave read and write out of step.

Other adapters across the project are being moved to the fromJson/toJson naming at the same time, so I need to check that TeaserDeepLinkAdapter exposes those methods. A test should parse a payload that has a teaserDeepLink object, write the result back out, and check that the teaser fields survive the round trip.